The load screen's layout in LoadScreenContent should stay exactly as it is. The problem is how the code is written. The Column and the title Text build their modifiers and pass their settings inline with named arguments. The rest of the function hoists values into locals and passes them by position. I want these calls brought into line with that style so the file reads consistently and is easier to maintain.

Right now the Column builds its modifier in one inline chain: fillMaxSize, then padding of 20.dp horizontal and 0.dp vertical, then padding(80.dp). It passes Arrangement.Top and Alignment.CenterHorizontally by name. The Text call passes text, modifier, color, fontSize, fontWeight and fontFamily by name and textAlign by name. Elsewhere in the function, values such as fontFamilyEmpty and styleSpanStyle are already pulled into locals. I plan to pull the modifier chain, the arrangement and the alignment into locals too. Some of those local names, such as modifierEmpty and column, are unclear, but I'll follow the naming already in use. I'll also add trailing commas to the Spacer and stringResource calls.

The main risk with positional arguments is slot order. For Column, the order is modifier, verticalArrangement, horizontalAlignment. For Text, fontStyle sits between fontSize and fontWeight, so I have to pass null explicitly there to keep fontWeight and fontFamily in their right slots. textAlign comes well after letterSpacing and textDecoration, so it stays named rather than padding out more nulls. The padding order must not change either: the 80.dp padding still applies after the horizontal 20.dp, which keeps the same insets. Nothing should render differently. A screenshot or Compose UI test of the load screen should confirm that the insets, the centred alignment and the text styling are unchanged.